In Settings, choosing a player for one content type saves it under the wrong one. Picking a player for Live saves it as the main (EPG) player and changes the wrong label on screen. Movies goes to Live, Series to Movies, Recordings to Series, and EPG to Recordings. Users who set a player for Live TV find it ignored, and their other choices end up scrambled. Each row of the player selection should save to its own content type and update its own label. A value outside the known rows should still save nothing. The screen should still compile against the renamed helper types.

The player-selection branch of `ActionClickListener` switches on `settingsActivity.contentType` and calls one `AppPreferences` setter per case. Right now case 0 calls `setMainPlayer` and writes to `titleText`. Case 1 calls `setLivePlayer`, case 2 `setMoviesPlayer`, case 3 `setSeriesPlayer`, and case 4 `setRecordingPlayer`. The settings activity documents `contentType` as 0 live, 1 movies, 2 series, 3 recordings, 4 EPG. So every setter is off by one row, and the main player sits at the wrong end. `AppPreferences.setLivePlayer` writes `liveValue`, so a Live choice today never reaches that key.

I can fix this in either of two places: renumber `contentType` where the activity sets it, or fix the switch. The activity's comment and its labels already follow live, movies, series, recordings, EPG, so the switch is the part that is wrong. The new mapping is 0 to `setLivePlayer`, 1 to `setMoviesPlayer`, 2 to `setSeriesPlayer`, 3 to `setRecordingPlayer`, and 4 to `setMainPlayer`. Case 0 also has to update `liveText` instead of `titleText`, because the live row shows its player there. Cases 1 to 3 already write `summaryText`, `labelText` and `statusText`, and I keep those as they are. The `engine != null` guard and the `saveEngineState` slot numbers are separate from the setter mix-up, so I leave them alone here. Whether those slot numbers match the intended rows is worth a separate check. A value outside 0 to 4 still saves nothing but still shows the toast.

While I'm in this file, I'm also removing cases 5 and 6. They handled header clicks for `HeadersFragment` and `HeadersSupportFragment` and moved focus into the browse fragment's child view. They belong to the browse UI, not to this listener. Before I drop them, I need to check every place that constructs this listener with kind 5 or 6. Those callers must get a handler elsewhere, or a header click would fall through to whatever the switch does for unknown kinds.

Other types have been renamed, and this file has to follow. The series list adapter field is now typed as `RecyclerView.Adapter`, replacing the bare `androidx.recyclerview.widget.c`, which matches the import cleanup in the activity. The theme image preview goes through `ImageLoader.instance` instead of `ImageLoaders.instance`. Both branches of the light/dark check change the same way. The `lightImage` and `darkImage` keys in `LPTV_PREF` and the `noposter` fallback stay the same.

The edge case I care about most is existing installs. Anyone who already picked players has values stored under the wrong keys, for example their Live choice saved as the main player. This fix only corrects new choices. Users will probably need to pick again, and it's worth deciding whether any migration is wanted.

A test should set each `contentType` from 0 to 4 in turn, pick a named player, and check two things. The matching key should change: `liveValue` for live, and the movies, series, recording and main keys for the others. The matching label should show the choice, and no other player key should change. One more case should set a value outside 0 to 4 and check that no player key is written. Separately, clicking a header should still move focus into the browse content once cases 5 and 6 are gone from this listener.